Code that works with order-entry custom message fields has no single, shared list of them. It also has no such list for the custom FIX field ids that older extra-info algos send their parameters in. Each caller has to list these ids itself, and a missed id goes unnoticed. I want one authoritative set of each, kept next to the message constants.

Today this class defines the custom message ids as separate consecutive constants, from szOE_16CUSTOM_MSG_00 up through szOE_CUSTOM_MSG_39, with each one offset from a base such as szOE_CUSTOM_MSG_30. Nothing groups them, so any code that needs all of them has to spell them out. The legacy algo fields have no named constants here at all. I plan to build the custom list as an inclusive range from the first constant to the last rather than writing out some forty names. That only holds if the ids really are contiguous, and the doc comment says they run 260 through 299. The legacy set is three literal inclusive ranges: 352–361, 401–429 and 1400–1409. I still need to check that these match how OEDestinationExtraInfoEntry maps its ex-destination tags.

The arrays are public and mutable, so callers should only read them. The callers that currently hand-list these ids probably need switching over to the shared arrays. A test should pin the sizes (40 and 49), check that both ends of each range are included, and check that every named szOE_CUSTOM_MSG constant is in the custom array.